The settings screen has no way to reset everything. Today button 3 only shows the app version in a dialog. Users want a "Reset all settings" action. After they confirm it, the saved settings should be cleared and the app should start over with the onboarding, as on a first launch.

Right now ClickListener's case 3 builds a MaterialAlertDialogBuilder that shows the app label and the versionName. In onViewCreated, SettingsFragment registers only the "settings-language" result listener. I'll make case 3 open a confirmation dialog through DialogsKt.showConfirmDialog on the parent fragment manager, keyed "settings-reset". The fragment listens for that key with the view lifecycle owner, the same way the language chooser does. Any confirmed result calls resetAll. The keys must match exactly, or the listener never fires. Because the listener is tied to the view lifecycle, a result is delivered only while the view is at least started.

I'll reuse the existing reset body (SuspendLambdaContinuation kind 12) rather than write new clearing logic. It clears the store, empties the back stack and shows the next screen. It names its host HostFragment and reads an ENTRIES list, so aliases map it onto SettingsFragment and OnboardingFragment, and an empty, unused ENTRIES keeps it satisfied. The version dialog and its imports go away, and the new strings need to exist. A test should confirm, then check that the store is empty and onboarding is shown with nothing left on the back stack.